When the host example starts the SDK, nothing in its output shows which API key was used, whether it came from the apiKey system property or from the built-in default. Someone reading a run's output needs to see that to diagnose a failing or unexpected key status.

Right now the example reads the key with System.getProperty("apiKey", "example-api-key") and hands it straight to app.startSdk. It then polls the main looper, idling 100 ms at a time for up to 600 iterations, until app.keyStatus is set. If the status comes back unexpected, nothing in the output says which key was sent. In particular, there is no way to tell a missing -DapiKey property, which silently falls back to the default, from a real key that was rejected.

I'll read the property into a local variable first. That way the printed value is exactly the one passed to startSdk, with no second lookup that could differ. A plain System.out.println fits this Robolectric-style example, since it already runs as a test and has no logger set up. Printing the key is intentional here, because this is an example. The rest of the flow, including the permission grant and the polling loop, stays as it is. No test needs to pin this down beyond the run still reaching the same keyStatus check.